The "More" screen calls the shared settings helper through names that no longer match the helper or each other. The same stored preference is reached by different names from different screens. For example, the free-login check is "logged in" here, "free login mode" on the contacts profile and "free user" on the talk-time screen. This screen should call the helper's real accessors, with the same names the rest of the client uses. Then the project builds, and every screen reads and writes the same logout, free-login, token, locale, credit and certificate settings in one consistent way.

This activity talks to SettingUtil in many places. The logout and credit dialogs clear the saved login, turn on the free-login flag, set a logout flag and blank the token. The login button's visibility and several menu buttons depend on a free-login check. The signup request thread prepares the network, sends the language code, phone number and nation code, and retries after an SSLHandshakeException. onCreate prepares the activity, and onActivityResult sets a restart flag and checks the Facebook login. Every one of these calls uses a name like setLoginSaved, isLoggedIn, getLanguageCode, getPhoneNumber, initNetwork or handleSslError. The helper's accessors are probably named differently.

The other screens show the cause. One free-login check is isLoggedIn here, isFreeLoginMode in ContactsProfileActivity and isFreeUser in GBClientMoreTTActivity. Activity setup is initActivity here and initSettings there. The nation code is getNationCode here and getCtn in the received-message screen. These callers have drifted apart. So each call has to go to the single accessor it stands for: getIsFreeLogin, applyLocale, getNcode, installDefaultCertificate, installServerCertificate, and so on. Otherwise the code will not build, or one preference gets read under one name and written under another.

I am mapping each call one-for-one and changing nothing else. I could add alias methods to SettingUtil under the old names. But that keeps several names per preference, which is exactly the confusion the other screens show, and it keeps an isLoggedIn that really reads the free-login flag. Pointing callers at the helper's own names makes the intent clear everywhere. The arguments, the order of the calls and the control flow all stay the same. That includes the mix of getBaseContext() and mContext, which are the same object because onCreate assigns mContext = getBaseContext().

Some mappings need care because the old names misled. setCreditCheckPending becomes setIsFreeLoginSignUp, the same target that setLoginPending on the contacts screen maps to, in both the confirm and cancel branches. setFreeLoginEnabled becomes setIsFreeLoginYes. That matches the "free-login-enabled flag" comment elsewhere. getCredit becomes getUserCredit and setRestartRequired becomes setIsFoceRestart; that odd spelling is simply the helper's name, so I keep it exactly. The comment next to mLoginBtn says "shown only while logged in". After the rename, the code plainly shows the button only while getIsFreeLogin is true, so the comment probably deserves a look. In the signup thread, getLocaleSet feeds the same switch from codes 0 to 5 to server language codes. getDecryptedCtnNumber and getNcode feed the "ctn" and "ncode" parameters and their log lines as before.

Other files need the same treatment. ContactsProfileActivity, GCAClientCommonReceivedMessageActivity and GBClientMoreTTActivity change alongside this one, and the received-message screen also moves to insertTalkTimeLog on ClientCallLog.Calls. Any other caller of the old names still needs a look, because leftover old names will break the build. I also want to confirm that each target accessor in SettingUtil uses the preference key the old caller meant. This matters most where two or more old names collapse into one, such as isLoggedIn, isFreeLoginMode and isFreeUser.

Tests should pin down behaviour that must not move. Confirming the logout dialog should leave auto-login off, the free-login flags on, the logout flag set and the token empty, and then open GBClientLoginActivity with CLEAR_TOP and SINGLE_TOP. In the credit dialog, cancel should set the signup flag back to false. The login button should be visible exactly when the free-login flag is set. The my page, recharge and invitation buttons should raise LOGIN_WANG_DIG under the same condition. The signup request should carry the same lang values for codes 0 to 5 and an empty one otherwise.